The junk engine tests never run the media scan or the installed-app cleaning path. In a test environment, the columns those scans read and the system service they use are unavailable. We need coverage showing that scanAndClean still finishes, deletes nothing, and releases its cleaning state.

In this environment, MediaStore answers queries, but the columns the media scan reads are hidden. Installed-app cleaning goes through a system service whose name is hidden too. From the comments in the test I'm writing, the code catches both failures and ends that part of the scan. Nothing pins this down yet. A regression could let an exception escape scanAndClean, leave isCleaning stuck at true, or delete files it never measured.

I'll call scanAndClean with the flag value 2 | 32, which probably selects the media and installed-app sections; the exact bit meanings still need a check in the engine. I'll run it through the existing run helper with a continuation and use a real apk under Download as bait. The test asserts three things. The result is Boolean.TRUE, so the run completes. The apk still exists, so nothing is deleted when the scan can't read its data. Afterwards, JunkManager's isCleaning is false, so a later clean isn't blocked.